In the add-height/work screen, the salary and height pickers read as if copied from an unrelated car-selection screen. Both dialog variables carry a "car" name, and the callback parameters have misspelled or unrelated names that hide what they hold. The height picker also copies its index into a second local before using it. Anyone maintaining the screen has to reverse-engineer what each value means. Please give these pickers and their callback arguments names that say what they are, and drop the needless copy. The screen's behaviour, the saved values and the salary mappings must not change.

Both picker handlers in this activity work, but they are hard to read. The salary branch builds an EducationWheelViewDialog, and selectHight builds a SingleWheelViewDialog. Both store the dialog in a local named seminoCarDialog, which has nothing to do with salary or height. The salary callback names its arguments fitPositon and unFitPositon, and the height callback names its arguments selectedBranch and unSelectedBranch. In both, only the first argument is used, as an index into salarys or data. The height callback then copies selectedBranch into a boxed Integer called position before using it, which adds nothing.

The fix is purely a matter of names. I'll call the locals salaryDialog and heightDialog. In both lambdas I'll name the first argument position, since that is how it is used. The height callback can then use it directly, and the extra Integer local goes away. For the second argument, which neither handler reads, I plan to use name. I still need to check the callback interface to confirm that this is what it actually passes. If it turns out to be something else, I'll pick a name that matches or mark it as unused. A wrong descriptive name would just swap one misleading label for another.

Lambda parameter names don't affect the callback's signature, so nothing outside these two methods needs to change. Inside the salary handler I have to update every use of fitPositon: the label text, the id checks for "1" and "7", the stripped-name fallback, and the SPUtils put for "userMoney". Missing one would fail to compile rather than slip through silently. The existing comments about the open-ended ranges and the "cm" stripping still hold and stay as they are. The height handler's references to position already fit the new parameter name.

Behaviour should be identical, so a test only needs to pin down the existing outcomes. Choosing id "1" should store "0-5", and id "7" should store "50-300". Any other entry should store its name with "K" removed, and "userMoney" should always get the stripped name. For height, choosing an entry should set tvHight to that entry's text.